When every HTTP attempt fails, the response entity never gets a stop time. It keeps whatever value it had before, so the elapsed time reported after a failed request is wrong. Failed requests should record a stop time at the moment the retries give up, so their timing reflects reality.

Inside the retry loop of HttpRequestAsyncHandler, mResponseEntity.setStopTime is called only after mClient.execute returns. If execute throws, that call is skipped. When the resend handler stops the retries, the method falls out of the loop and returns null, still without a stop time. The existing comment says onPostExecute still takes the gap from the stop time, so a failed request reports a duration based on a stale or unset value. mCode and mException do hold the last failure at that point.

The smallest fix is to set the stop time once, just before that final return null, guarded by the same null check on mResponseEntity. I would rather not stamp it inside each catch, because the time after the last failure is what matters, and the exit path already marks that moment. The comment in the loop needs updating to match. A test should make every attempt throw and then check that the stop time is at or after the start time, not the old value.